The "seeing" grid on the launcher should list the animes being watched as cards, and tapping a card should open that anime's screen. Right now the adapter behind those cards doesn't build against the project's helpers, so the grid can't work.

The card adapter imports launchClick from clicks and doAsync from tasks, and neither resolves against what the project has now. The click handler also passes fragment.K() to ActivityAnimeMaterial.open. K() is unclear, but open takes an Activity and starts the anime screen from it. The coroutine click helper is probably setOnClickCoroutine in coroutines, which the queue adapter also pulls in under an alias. doAsync now lives in the async package. I'll import the click helper aliased as launchClick so the call site keeps its name. I'll pass fragment.requireActivity(), which throws if the fragment is detached. A click can only reach a card while it is on screen, so that fits.

This is import and call-site repair only. The binding of image, title and card stays as it is. Other adapters still need a look for the same stale imports. A Robolectric test should launch the launcher with seeing rows in the database and check that the watching titles appear as cards. It should then tap a card and check that ActivityAnimeMaterial is started with that item's aid and title.